Several handlers still use placeholder local names such as astring, guichat2, oclass, s, uri1, entityplayermp and ichatcomponent. These names say nothing about what the values are, which makes the tab-complete, link-opening and private-message code hard to read and review. Rename them to meaningful names without changing any behaviour.

In handleTabComplete, the array returned by packet.func_149630_c() is called astring. The current screen is cast into a variable named guichat2 in both branches, even though one branch holds a GuiPlayerChat and the other a GuiMessageCreate. Reusing that name hides which screen is receiving autoComplete. I'm renaming the array to completions and giving each branch its own name, chat and create. Each variable is scoped to its own branch, so the two names can't clash. The checks on Minecraft.func_71410_x().field_71462_r and the calls themselves stay exactly as they are. I'm keeping the obscure method names, since those are what we link against.

The same cleanup runs through GuiPlayerChat's link handling and the message command transformer. There, entityplayermp becomes target and ichatcomponent becomes message, and a few single-use pref temporaries get inlined. Since this is a pure rename, I don't need a new test. Existing tab completion in both screens and /msg delivery to the target and the echo back to the sender should behave as before.